Third-party sign-in and binding started from the game's main activity (for example QQ or Google) never completes, because the activity's results are not passed back to the account SDK. Results coming back to the game activity should reach the SDK so these flows can finish and report to the game.

Right now AppActivity overrides onCreate and onResume. onResume resumes the billing client. Nothing overrides onActivityResult, so any result from an external sign-in screen launched with this activity as its host lands in Cocos2dxActivity's default handling. The SDK's per-provider handlers, such as the QQ one and the Google helper, each expose onActivityResult that forwards to UserInstanceManager for their provider name. They only work if something feeds them. I'll override onActivityResult, call super first so the engine's own handling stays intact, and then hand the request code, result code and intent to IxriZaAccount.onActivityResult.

I'm routing through the single IxriZaAccount entry point rather than calling each platform handler from the activity. That way the activity doesn't need to know which providers are registered. The SDK can probably fan the result out, and each handler already tolerates an unregistered provider.

A null intent must pass through unchanged. A test should launch AppActivity with Robolectric, deliver a result, and confirm the registered provider's instance sees it.